Fields in fragments built on SimpleFragmentX lose their values when the fragment is recreated after a configuration change or process death. Subclasses should be able to mark fields for automatic save and restore, so that screens keep their state without each one writing its own Bundle code.

Right now SimpleFragmentX carries state across recreation only through InstanceDataHolder.Impl, driven by _stub, plus the HIDDEN_STATE flag it writes itself. Any other field a subclass holds is lost unless that subclass handles the Bundle by hand. Icepick already handles this with annotated fields. I call Icepick.restoreInstanceState(this, savedInstanceState) in onCreate and Icepick.saveInstanceState(this, outState) in onSaveInstanceState, each placed next to the matching InstanceDataHolder call. Because `this` is passed, subclass fields get bound too.

Restore has to run early in onCreate, before subclasses read their fields. A null bundle on first creation should be a no-op in Icepick. Key collisions with HIDDEN_STATE or the holder's keys still need a look. The build needs the Icepick dependency and its annotation processor, and I should check whether sibling base classes such as FragmentX want the same hookup. A test should recreate a fragment with an annotated field and assert that the value survives, and that the hidden flag still restores.